The clock view has three problems. The battery percentage is read once when the view is built, so it never changes while the clock keeps ticking. When auto-colour is turned on, the one-second colour loop keeps running after the view leaves the window. It also does not come back when the view returns. Turning auto-colour on more than once can leave an older loop running alongside the new one. Separately, a missing custom date format shows up as the literal text "null". The battery readout should stay current, the colour loop should follow the view's lifetime, and the date should fall back to a sensible default.

Right now `bp` is set by its property initializer from `bm.getIntProperty(BatteryManager.BATTERY_PROPERTY_CAPACITY)`, and `setTime` only formats it into `batteryTV`. The battery text and the band logic after it therefore always reflect the level at construction time. The simplest fix is to re-read the capacity inside `setTime`, just before it is displayed. The initializer still forces the lazy `bm` early. I will update the doc comment so it no longer says the value is read once.

The auto-colour loop is the trickier part. In the `pref` branch, `runnable` is replaced with a new self-reposting object and posted with a 1000 ms delay. If a previous loop is still queued, its callback is now unreachable through `runnable`. The later `removeCallbacks(runnable)` in the else branch only removes the newest one, so the orphan keeps reposting itself. I need to remove the old callback before swapping the reference. Nothing ties the loop to attachment either, so a detached view keeps posting work and touching its views every second. I could move control entirely into attach/detach, but the loop's on/off state comes from the preference call. I would rather keep that call authoritative and record whether the loop should be running in a private flag. `onDetachedFromWindow` always removes the callback. `onAttachedToWindow` reposts only when the flag is set, removing first so a double attach cannot queue two copies. The else branch clears the flag, so a later reattach does not restart a loop the user switched off.

For the date, the else branch calls `myDateFormat.toString()`, which turns a null into the string "null". Using the elvis operator falls back to "MMM dd  yyyy", which matches what the nearby comment describes. The comment also mentions an empty value. The elvis only covers null, so whether an empty string is handled elsewhere still needs a look.

Tests should check several things. After a battery change, a later `setTime` shows the new percentage. Detaching stops the colour callbacks, and reattaching resumes them only when auto-colour was last enabled. Enabling auto-colour twice leaves exactly one loop running. A null date format renders as "MMM dd  yyyy", not "null".